PodHomeScreenNodeListFragment carries some needless clutter. In three places it puts a value into a throwaway local variable only to call one method on it: the activity cast for the pull-to-refresh callback, the activity cast for the folder-refresh callback, and the LocalBroadcastManager used to register the receiver. The NodeStoreListener success callback also names its single Node parameter "items", as if it were a collection. Please tidy these spots so the code reads plainly, with no change in behaviour.

Today the pull-to-refresh handler checks `getActivity() instanceof RefreshListener`, casts the activity into a local named `activity`, and then calls `fragmentRefreshed(PodHomeScreenNodeListFragment.this)`. The folder display path does the same with `FolderRefreshListener` and `rOnFolderRefresh(node)`. Receiver registration keeps `LocalBroadcastManager.getInstance(getActivity())` in a local `bm` only to call `registerReceiver(mMessageReceiver, bmActions)`. Each of these locals is used exactly once, so I inline the cast or the `getInstance` call into the call expression. I leave the `instanceof` guards in place, since they are what make the casts valid. Calling `getActivity()` a second time inside the guard matches what the code already does with its check-then-cast pattern, so it adds nothing new to think about. The "upload-complete-event" filter setup stays as it is.

In `NodeStoreListener.requestSuccess` the parameter is one `Node` but is called `items`, and it is assigned straight to `node`. I rename it `item` to match its type. It is a parameter, so the rename stays inside the method body and should not affect the `Store.StoreListener<Node>` interface or any caller. Nothing else in the file needs to change. No new test is called for because behaviour is unchanged. The existing checks are enough if they still pass: refresh callbacks reach an activity that implements the listener, are skipped for one that does not, and the receiver still gets upload-complete broadcasts.